Two problems in the enchantment handling. First, any player can run the /eenchant command, and it should need operator-level permission. Second, anvil repair computes the amount restored from the left item's own durability rather than from the sacrificed right item, so it yields wrong repair results.

The /eenchant command is registered with the dispatcher under the literal "eenchant", and its argument chain of targets, enchantment and level hangs straight off that literal. Nothing gates it, so any command source can run it. Adding a requires clause on the root literal covers every branch below it at once. That beats checking permission inside the executor, because Brigadier then also hides the command from players who lack it. The level I want is 2, the usual operator level for cheat-style commands. The unclear method m_6761_ on the source probably does that level check, and I should confirm it.

In the anvil repair branch, repairAmount is currently half of (maxDamage - damage), where damage is the left stack's damage. That is half the left item's own remaining durability, so a nearly broken item gets almost nothing back and a barely used one gets a lot. The amount should come from the right-hand item's remaining durability, maxDamage minus right.m_41773_(). This assumes both stacks share a max damage, which is probably checked earlier in the handler. The existing Math.max(0, ...) clamp still stops the result going below zero. A test should pin two things: a non-op is denied the command, and repairing with a full-durability right item restores half of maxDamage.